The support/menu job tests have two gaps. The profile-edit walk never checks that a picked photo becomes the rider's avatar, so that path goes untested. The chat check sends a message from the view model's scope and counts on the app's clock moving on before the same address is reloaded, because the client drops a repeat request within 20 ms. Under the test clock that timing is not dependable. I want the avatar covered, and the chat check to prove the sent message gets listed without any timing assumption.

Right now the profile part of the test changes the first name, calls performChangeProfile and waits for "Ann", then moves on to the email view model. Nothing calls addAvatarEvent. I'll write a small real PNG into the application's cache directory by compressing an 8×8 ARGB bitmap, so whatever reads the picked URI gets a valid image. Then I call settle(), pass Uri.fromFile(photo) with a null second argument, and wait until profile.value?.avatarUrl is no longer null. That pins the outcome the rider sees, an avatar URL on the profile, rather than any internal step.

The chat check currently launches sendTextMessage in viewModelScope and then waits for the text to appear in chatMessages. That works only if the app's clock advances between the send and the reload that follows it. Probably under the test setup it often doesn't, so the client treats the reload as a repeat and drops it. I could try to nudge the clock forward, but that would tie the test to the client's dedup window. A cleaner way is to call sendTextMessage synchronously with runBlocking. Then I can assert right away that inputTextMutable was cleared, accept that the immediate reload is dropped, settle(), and trigger a later reload myself with getChatMessages() before waiting for the message. I also add a settle() after the initial messages load so the send starts from a quiet state. With runBlocking, the viewModelScope and launch imports are no longer used and can go.

The freshMessage assertion stays as it is. It still waits for a pushed message in the appeal's chat from sender id 1, which checks the push path separately from the list reload.